A block of expressions does not stop at the right point. Statements after a return, break or continue still run, while unrelated result properties can end the block early. The block should stop exactly when control flow says to, so scripts behave as written.

In `ExpressionList`, the loop evaluates each entry of `expressionArray` against `containedContext` and decides whether to hand back the result early. Today that decision rests on `isPersistent()`, `isAsync()` and `isSecure()`. The comment describes these as done, failed or stopped, but they are not control-flow signals. As a result, a result that returns, breaks or continues does not stop the list, and later expressions still run. A result that only happens to carry one of those flags stops the list when it should not. I am replacing the three checks with `isReturn()`, `isBreak()` and `isContinue()`. I am also rewording the comment to match and renaming the local `failed` to `breaks`.

The order stays return, then break, then continue, so the first signal in a given result still wins. If none is set, `i` advances as before. I need to confirm that the result type really offers those three predicates and that whatever builds return, break and continue results sets them. Loops and functions that consume these results probably deserve a look too. A test should check that a return, a break and a continue in the middle of a list each stop the list, that expressions after them never run, and that a result with none of these signals lets the whole list run to the end.